The test fragment that drives the media picker can't be built cleanly against the app's resources. It looks up its top bar and its four picker buttons through an unusual `R$id` holder class. It also sets the top bar title with an unclear one-letter call that takes the app name from the LitePal library's string resources rather than the app's own. I want the fragment to find its views and its title through the app's normal generated resources and the top bar's readable title API. The screen should build alongside the other screens, and its title should be the app's own name.

Today the fragment imports `he.chu.yang.R$id` and passes `R$id.topBar`, `R$id.pickSingleFile`, `R$id.pickImages`, `R$id.pickVideos` and `R$id.pickAudios` to `findCachedView`. The title in `onFirstShow` is set through `QMUITopBarLayout.m(...)` with `org.litepal.R.string.app_name`. What `m` is meant to do is unclear from its name. Pulling the app name out of a third-party library's resources is at best fragile, and at worst the title shows that library's value instead of ours. The `R$id` form is also unclear, and I don't want the fragment depending on it when the rest of the app addresses resources through a plain `R`.

I'll drop the `R$id` import and write every lookup as `R.id.…`. I'll replace the title call with `setTitle(R.string.app_name)` resolved against the app's own `R`. The sibling activities I'm touching in the same pass already use `topBar.setTitle(...)` and import `qfn.hovpha.mijwyh.R`, so this keeps the fragment consistent with them. I still need to check which `R` this file resolves to once the old import is gone. If nothing at the top of the file already brings in the app's `R`, I'll add the same import the other screens use. I'd rather do that than keep a second holder class around, because one resource class everywhere is easier to reason about.

The result handling must stay the same. For request code 1 the tip shows the first picked path. Codes 2, 3 and 4 show the picture, video and audio counts. Each one calls `showDelayedTip` on the top bar, and only the id reference changes. The click wiring for the four buttons keeps going through `pickSingleFile`, `pickImages`, `pickVideos` and `pickAudios`, with the captured `fragment` reference. I need to confirm that the fragment's layout really declares `topBar`, `pickSingleFile`, `pickImages`, `pickVideos` and `pickAudios`. I also need the app to define `app_name`, since `AdviceActivity` already reads it with `getString(R.string.app_name)`. A missing id would turn into a null from `findCachedView` and a crash on the title or listener call.

A test should pin down a few things. When the fragment is first shown, the top bar title equals the app's own `app_name` string. Each of the four buttons has a click listener attached. A picked result with request codes 1 through 4 produces the matching tip text on the top bar. A failed pick produces none of these tips. Beyond that, the module should simply compile without the `R$id` reference.